The weigh-station details adapter looks up its required child views through a helper whose name, com.bumptech.glide.c.q, says nothing about what it does. It also comes from an unrelated image-loading library. Required-view lookups should rely on the standard view-binding lookup, so the intent is clear and stays correct if that library changes.

Right now the private View.requireView extension in WeighStationDetailsAdapter calls com.bumptech.glide.c.q(id, this). It casts the result to T? and throws a NullPointerException naming the resource when nothing comes back. The helper's name is unclear, and it sits in the Glide package, so our layout code leans on a library internal we don't own. The same pattern shows up in TruckStopDetailsAdapter, MoreFragment, DashboardFragment, LoadingViewHolder, and several binding classes. ProgressFragment uses a different, equally unclear helper. I'll move them all together.

ViewBindings.findChildViewById is the obvious replacement. It is what generated bindings use, and it returns null for a missing view, so the cast and the elvis throw can stay as they are. The argument order flips to view first, then id, so I have to swap the arguments carefully at each call site and add the import. I still need to check whether the old helper matched the root view itself, because the ViewBindings lookup probably searches only children. A test should bind a layout and confirm the views resolve, and that a missing id still throws with the resource name in the message.